Screens in the face module have no way to adjust screen brightness today. The existing brightness class only has two empty constructors and does nothing. I want a simple way to set an activity's window brightness on a 0–255 scale, and to hand control back to the system setting afterward.

Right now BrightnessUtils only has two constructors. One takes a Context and the other a Context with an AttributeSet, which looks like a view's signature. Both bodies are empty, so no caller can change brightness through it. Brightness is a per-window setting, so this should be a static helper that takes an Activity. Changing the system-wide setting would be wrong: it needs a permission and would stay changed after the screen closes. The window override goes away with the window.

The window expects brightness as a float from 0 to 1, so I divide the 0–255 input by 255 and clamp anything above 255. A negative value maps to BRIGHTNESS_OVERRIDE_NONE, which returns to the system brightness. A null activity is ignored. I update the existing LayoutParams and set them back on the window. Callers still need a look to confirm none use the old constructors. A test should check the 0, 255, over-255 and negative cases.